The native ad loading code checks for a null context with an unclear `w.a(...)` call whose meaning is not evident from its name. Readers cannot tell what it does without digging into it. The null-context guard in the ad loaders should read plainly as a null check, with the same "context cannot be null" message, everywhere it appears.

In AdManager, both native ad paths run only when the "block_ads" preference is true (defaulting to true). The first is the loader that shows the ad; the second falls back to a Facebook native ad on failure. Each first calls `w.a((Object) context, (Object) "context cannot be null")` before building the `s82` loader through `l82.j.b.a`. A comment already says this fails fast on a null context, but the name `w.a` conveys nothing, and the casts add noise. SplashScreenActivity has the same pattern with `mContext`.

I'll replace these calls with `Preconditions.checkNotNull` from the Play services common library, keeping the exact message. That states the intent directly and needs no helper of our own. I'm leaving the loader and factory calls (`l82`, `s82`, `t9`) alone, since that is a larger cleanup. It still needs a look whether `checkNotNull` throws the same exception type that `w.a` did. I'd expect a NullPointerException, but callers catching something specific could notice a difference. A test should show that a null context fails with "context cannot be null" before any loader is built, and that a non-null context proceeds unchanged.